The push test for Settings grants the notification permission before the app is even launched. Because of that, it goes straight to the notification preferences sheet. This skips the path a real user on a fresh install takes, where notifications are not yet allowed and the app first has to ask for them. The test should start with the permission not granted. It should check that tapping Notifications in Settings first asks for POST_NOTIFICATIONS, and that once the user grants it, the preferences sheet still opens. It should also still check that saving that sheet sends the chosen tags and the signed-in user's SSO id.

Right now notificationPreferencesSendTagsAndSsoId calls shadowOf(app).grantPermissions for POST_NOTIFICATIONS as its first step. It then launches MainActivity through AppStart, stores a user id, opens Settings and taps the notifications row. It expects NotificationsBottomSheetFragment to be attached under its TAG. It switches off the first row, saves, and waits for the register request. Since the permission is granted before anything runs, the test only covers the already-allowed case. The permission prompt flow in Settings is never exercised.

The fix is to drop the early grant and have the test walk through the prompt. With the permission missing, tapping the notifications row should attach NotificationPromptBottomSheetFragment, found by its TAG. I click its allow_notifications_button. From the test's view, this should make the activity request POST_NOTIFICATIONS. I check that through ShadowActivity.getLastRequestedPermission, asserting that the first requested permission is POST_NOTIFICATIONS.

Robolectric does not call the result callback on its own, so the test has to play the user's answer. I grant the permission on the application shadow so later checks of the permission state see it. Then I call settings.onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED. Granting before the callback matters: the code that handles the result may re-check the permission rather than trust the grant array. After that I idle the main looper so the preferences sheet, which probably arrives through a fragment transaction, is actually attached.

From that point the existing steps are unchanged. The test looks up NotificationsBottomSheetFragment by TAG, lays out its recyclerview, toggles the first row's notification_switch, presses save_button, and awaits the register post. The comment about the first row moves up so it describes the whole step. I rename the test to notificationPromptThenPreferencesSendTagsAndSsoId and update the class javadoc to say the prompt asks for the permission first. I also need imports for PackageManager, ShadowActivity and the prompt fragment.

One edge case is the device SDK. POST_NOTIFICATIONS only exists as a runtime permission from Android 13, so the prompt only appears if the Robolectric SDK for this test is 33 or higher. That still needs a look in the config, because on an older SDK the prompt fragment lookup would return null. Another is that the request might be made through the fragment or an ActivityResult launcher rather than the activity directly. In that case getLastRequestedPermission on the settings shadow might not record it, and calling the activity's onRequestPermissionsResult might not reach the handler. I'll confirm that the prompt goes through the activity's request and that SettingsActivity handles the result and then opens the preferences sheet.

The test should therefore pin down three things. The prompt is shown when the permission is missing. Its allow button requests exactly POST_NOTIFICATIONS. A granted result leads to the preferences sheet, whose save still posts the tags and SSO id. The denied path is left out here; that would be a separate test.